The timer code reaches the alarm service through the instance field, as in m_sihome.ALARM_SERVICE, not through the class that declares the constant. Lint and IDE inspections flag a static member accessed through an instance, and the code reads misleadingly. The alarm service lookups in the timer's start and stop paths should use the proper static reference, with unchanged behaviour. Other files are being tidied alongside.

In the timer's start path, where it builds the PendingIntent and schedules it, and in stop(), where it cancels it, the code gets the AlarmManager by calling m_sihome.getSystemService(m_sihome.ALARM_SERVICE). ALARM_SERVICE is a static string constant, so reading it through the m_sihome reference compiles to the same value. Its only effect is a warning about static access through an instance, and it makes the value look as if it depends on the object. The fix is to qualify it with Context, which declares the constant, and to add the android.content.Context import, which the file lacks today.

I could qualify it with m_sihome's own class instead, but Context is where the constant is defined, and that is the usual way to write it. Both lookups must change together so the start and stop paths stay consistent. Nothing at runtime changes: the same service is returned, and the scheduling, the cancelled flag and the pi null check stay as they are. The existing timer start/stop behaviour is enough of a test, together with a clean compile and inspection run.